Some episode sheets build a playback request using a longer argument form that ends with the chosen link's embed flag, a request header and a user agent. No overload takes that shape, so those call sites fail to compile. The player also needs to receive the link's header and user agent, so those streams play with the right request settings.

PlaybackRequest has a static create that takes the full field list, ending in voteAverage, drmUuid, drmLicenseUri and drm. The episode sheets pass three different trailing values instead: an int embed flag from the picked link, a header string and a user agent string. No overload accepts that, so I am adding a create with that parameter order. The player reads header and userAgent from utils.AppConstants, not from the request, so the overload should write both there and then delegate to the existing create. For the DRM slots it passes null, null and 0, because these links bring no DRM data.

The linkEmbed argument goes unused. The embed value in the request still comes from the earlier embed parameter. Writing to shared static state means the last caller wins. That matches how the player already reads these values, but null header or user agent values replace whatever was set before. A test should check that calling the overload sets both AppConstants fields and returns a request with the DRM fields empty and the other fields unchanged.